Several Robolectric UI tests press buttons and rows by calling performClick directly on views. Most other interactions already go through the shared AppRun helper, for example AppRun.tap(activity, id). Because of this, some clicks skip whatever the helper does around a tap and behave differently from the rest of the flow. All taps across these tests should go through one consistent path, so the tests exercise the UI the same way everywhere.

In SaleCheckinActivityTest, opening the period selector, picking the start date, confirming the DatePickerDialog's positive button and opening a history row are all done with raw performClick on the view. Other steps in the same suite use AppRun helpers: AppRun.type, AppRun.await, and AppRun.tap(activity, id) for buttons found by id. The raw calls only work because the test already holds the View, and they bypass whatever the tap helper does. That probably includes checking that the view is actually clickable or visible and settling the main looper afterwards. I want every tap to look and behave the same, so I need an AppRun.tap overload that takes a View directly. It has to work for views that are not looked up from an Activity, such as dialog buttons, views inside fragments or bottom sheets, and RecyclerView children.

I'll replace every performClick in the tests with that overload, including the onboarding, DSE, DR cash-out, account, TSM, contact, commission, fund request, bill pay and find-agent tests. I'll keep the existing awaits and explicit looper idles as they are. The new overload needs checking against the DatePickerDialog positive button and the NrcDialogFragment confirm button in particular. If it rejects views that are hidden or not attached, a dialog button could fail there, so the behaviour of the existing AppRun.tap still needs a look. The test should still pin down that picking a start date a week back shows three check-ins, and that opening the first row shows agent 1001 with its reference.